The custom edit text misbehaves for several input types. For email, capital-letter, sentence-capitalised and letters-and-digits fields, the keyboard that appears is probably not a normal text keyboard and the capitalisation or email hints are not honoured. Separately, when the input filter is active, typing text that needs no filtering still replaces what the keyboard sent. This can break composition with some keyboards. When characters are removed, formatting carried by the text is copied from the wrong range. Each input type should get the keyboard it promises, and typing should stay smooth and keep its spans.

In the input-type `when`, the TextEmail, CapCharacters, CapSentences and NumbersAndDigits branches OR together only flag and variation bits: TYPE_TEXT_FLAG_NO_SUGGESTIONS plus an email variation, a cap flag, or TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. None of them sets a class. Variations and flags only mean something relative to TYPE_CLASS_TEXT, so with the class bits at zero the keyboard probably ignores them. I will add TYPE_CLASS_TEXT to each of those four branches. I will not touch the Number branch or the others here.

The filter method builds `resultSB` and tracks `nothingToFilter`. When nothing is dropped, it currently returns `resultSB`, a plain StringBuilder. By the InputFilter contract, any non-null return replaces the source. That strips the spans the IME attached, including composing spans, and it forces a replacement even though nothing changed. That is the likely cause of keyboard glitches. Returning null is the contract's way to say "accept as is", so I will use it and update the comment. The other path stays as it is: a non-Spanned source still returns `resultSB`, and a Spanned source is wrapped in a SpannableString with spans copied over. In that copy, `TextUtils.copySpansFrom` takes start and end offsets into the source. The current end is `resultSB.length`, which is a length, not a position. Whenever `start` is greater than zero, that range is too short, or even empty or inverted. The end should be `start + resultSB.length`.

Tests should check that each of the four input types yields an inputType whose class bits equal TYPE_CLASS_TEXT while keeping its flags. For the filter, one test should confirm that an input with nothing to filter returns null. Another should give a Spanned source with a non-zero `start`, drop some characters, and check that spans inside the range come through on the result. A plain String source with a dropped character should still return the filtered text.